The feedback package's shared names are being renamed so they describe feedback lists generally rather than "issues". The base adapter and the activity's issue lists are affected. FeedbackIssueAdapter still refers to the old names, so it needs to follow the rename to keep compiling and behaving the same.

Right now FeedbackIssueAdapter extends BaseIssueAdapter. Its constructor copies activity.commonIssues and activity.latestIssues into fresh Vectors, so the filter can narrow its own lists without touching the activity's originals. The base adapter is becoming BaseFeedbackAdapter, and the activity's lists are becoming popularItems and latestItems. Once that happens, this file no longer compiles. The fix is a mechanical rename: change the import and the superclass, and point the two copy constructors at the new list fields. I'm keeping the adapter's own field names, commonIssues and latestIssues, because IssueFilter still assigns to owner.commonIssues and owner.latestIssues. Renaming them here would ripple into it for no gain.

The copy semantics must stay exactly as they are: new Vector copies, never aliases of the activity's lists. Otherwise filtering would change the activity's data. IssueFilter has to move to the new names at the same time. That means popularItems and latestItems, getSubCategory, and clearItems and setItems on the adapter. NewFeedbackIssueListActivity also needs its adapter type updated. A test should check that filtering by a category, then by "all", restores the full lists and leaves the activity's vectors unmodified.